In AuthorsActivity, the offline prompts use the old InfoDialog. Its optional second button is set through fields called connectionCallback and controllerCallback, which say nothing about what they hold. The activity should move to the shared message dialog that other screens now use, with the same prompts, buttons and behaviour as today. This keeps dialog handling consistent across screens and makes the code readable.

Today loadAuthors builds an InfoDialog when AppUtils.isOnline() is false. It passes a non-cancelable flag, a primary label and an AuthorsDialogCallbacks, then fills connectionCallback with a label string and controllerCallback with a second AuthorsDialogCallbacks. Despite their names, those two fields are the secondary button's label and its listener. subscribe builds a cancelable InfoDialog with an OK label and a TaggedCallback(15). BaseActivity now builds update prompts with widget.MessageDialog, taking the same constructor arguments and exposing secondaryLabel and secondaryListener. So the cleanest route is to switch this activity to that class instead of keeping a second dialog type alive.

The swap is mostly mechanical. Change the import, the constructor calls, and the two field assignments. The existing showDialog calls can stay, but I still need to confirm MessageDialog offers showDialog, since BaseActivity calls show. The cancelable flags, string resource ids and callbacks must stay exactly as they are, so the offline retry and dismiss paths don't change. Other screens still using InfoDialog need a look. A test should check that, offline, loadAuthors shows a non-cancelable dialog with both buttons wired to AuthorsDialogCallbacks and returns without loading. It should also check that subscribe shows a cancelable dialog and returns early.